Several Robolectric test classes for the editor and video tools repeat the same boilerplate. Each one sets up the test screens, logs in a user, grants read and write external-storage permissions, and builds a FragmentActivity host, always in the same order. Each also carries private copies of the "next started intent" and "open the started screen after checking it is the expected one" helpers. The copies have already drifted: one includes the last toast in its failure message and the others do not. The shared test support should own this setup and these checks, so every test class behaves the same way and stops maintaining its own duplicates.

Right now EditorJobsTest.setUp calls Screens.setUp and then Screens.logIn. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment's application, sets the ShadowMediaPlayer info provider, and builds a FragmentActivity with Robolectric.buildActivity(...).setup(). PhotoVideoTest, VideoToolsTest and VideoToolResultsTest do almost the same thing. Each class also defines a private next(activity) that returns shadowOf(activity).getNextStartedActivity(). Each defines a private open(screen, intent) that asserts the intent is non-null, asserts the component class name matches, and then delegates to Screens.open. The PhotoVideoTest copy adds the last toast to its "nothing was started" message, which makes it the most useful version when a test fails.

The cause is plain duplication. Screens already acts as the shared fixture, with setUp, logIn, open, toast, idle, waitFor and tearDown. The logged-in host and the started-screen check were never moved into it, so every new test class copied them.

I'll give Screens a loggedInHost() that performs setUp, logIn, the permission grant and the host build, and returns the host. Screens.next(activity) and Screens.started(screen, intent) will replace the private helpers. I'm keeping started separate from the existing Screens.open because the tests use both on purpose. Some calls hand Screens.open an intent built by hand, as with new Intent(host, CropShapeActivity.class), and there nothing was "started" to check. The started-screen check should only apply where an intent came back from getNextStartedActivity. started should keep the toast in its null-intent message, because that is the best of the existing messages.

Ordering inside setUp is something to watch. In EditorJobsTest the media info provider is currently set before the host is built. After the change the host is built first, inside loggedInHost, and the provider is set afterwards. That is probably harmless, since the provider is consulted only when a media player prepares and no screen is open yet. VideoToolResultsTest already installed its FileDescriptor-based provider before building the host, so it gets the same reordering. I'd still run that class to confirm nothing in the host's setup touches media. Screens.tearDown stays where it is in each class's @After.

In EditorJobsTest this means several changes. The Manifest import goes, along with the private next and open helpers. Every open(X.class, next(y)) call becomes Screens.started(X.class, Screens.next(y)). The bare next(...) calls that feed receiveResult, buildActivity or a class-name assertion become Screens.next(...). Robolectric and RuntimeEnvironment imports may still be needed in this file for the buildActivity calls on SelectMatisseVideoActivity, so I'll check the remaining uses before pruning imports. The other test classes get the same treatment, and some of their imports, such as Dialog and RuntimeEnvironment, may become unused.

Behaviour should not change, so the existing tests are the check. photoVideo, the speed flow, aToolWithoutAVideoCloses, covers, musicAndSound, the crop test and the VideoShowMainActivity flow must pass exactly as before. If one of them now starts the wrong screen or nothing at all, the shared started helper should still fail with the class-name mismatch or with the "nothing was started" message plus the last toast. That keeps failures as easy to read as before, or easier.